On the to-be-shipped orders screen, the "buy again" (再次购买) action has no way to put the product back into the shopping cart. Tapping it should add one unit of that store product to the cart and report whether the request succeeded. If the request fails, the screen should get an explicit failure result, not silence. Each tap should produce exactly one result. A screen that is recreated must not replay an old result and show a stale success or error message.

ToBeShippedViewModel already talks to ApiRepo for things like confirming receipt. It reports that result through a LiveData: postValue with the response, or null when an exception is caught and its message logged. Nothing in it adds a product to the cart, so "buy again" has nothing to call. The repo's requestAddShoppingCart takes a JSON body string and returns a COMMON_RESULT, so I only need to build that body. It carries FORMAT json, the access token, the store product id, a quantity of "1", MQ "0", an empty attribute info and cart type "6003".

For delivery I'm choosing a MutableSharedFlow over the LiveData pattern next to it. LiveData and StateFlow both replay the latest value to a new observer, so a rotated view would show the toast again. StateFlow would also drop a result equal to the previous one. The login view model works around this by emitting null to clear its flows, and I'd rather not copy that here. A SharedFlow with no replay, extraBufferCapacity 1 and DROP_OLDEST never suspends the emitter and delivers each call at most once. Failures emit null so the UI can tell the user. I log with TAG, which should be checked to exist in this class. The fragment still needs to collect the flow in a lifecycle-aware way. A test should check that each tap sends one add-to-cart call with quantity 1, that success and failure each produce exactly one emission, and that a new collector receives nothing old.